The NotificationList message class, like its sibling notification and layout messages, is written against types from a package called `unnamed`: ProtoMessage, ProtoList, ListUtil, ByteSequence, CodedStream, ExtensionRegistry and MessageParser. These are not the protobuf-lite runtime that the rest of the build depends on. As a result, the messages cannot be built or parsed alongside other lite messages. NotificationList should become an ordinary protobuf-lite message. Its parseFrom and parseDelimitedFrom overloads should take the standard ByteString, CodedInputStream and ExtensionRegistryLite types, and parser() should return a standard Parser.

Right now NotificationList extends ProtoMessage and has two repeated fields, coalescedNotification_ and droppedNotification_. Both are typed as ProtoList and start from emptyProtobufList(). Their addAll helpers go through ListUtil.addAll after ensuring the list is mutable. The static parse entry points take ByteBuffer, ByteSequence, byte[], InputStream and CodedStream, each with an optional ExtensionRegistry. dynamicMethod switches on ProtoMessage.MethodToInvoke. In GET_PARSER it lazily builds a DefaultParser under double-checked locking on NotificationList.class and caches it in a volatile MessageParser field. The Builder extends ProtoMessage.BuilderBase.

The shape of this class is already the generated-lite pattern: DEFAULT_INSTANCE, memoizedIsInitialized, copy-on-write builders, and the dynamicMethod dispatch. Only the names of the runtime types differ. The sibling classes do not even agree among themselves: this Builder extends ProtoMessage.BuilderBase, while SimpleExpandedLayout's extends ProtoMessage.BaseBuilder. That suggests the `unnamed` types are not a coherent runtime anyone can link against. So the problem comes down to type identity. Code holding a com.google.protobuf.ByteString or CodedInputStream has no overload to call, and the message is not a GeneratedMessageLite.

I could write a thin `unnamed` shim that forwards to protobuf-lite. That would keep this file untouched but add a whole parallel API to maintain. It also still leaves the public signatures exposing non-standard types. Mapping each type straight onto its protobuf-lite counterpart is simpler, and the method bodies need no changes. The mapping is ProtoMessage to GeneratedMessageLite, ProtoList to Internal.ProtobufList, ListUtil.addAll to AbstractMessageLite.addAll, and ByteSequence to ByteString. CodedStream becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and MessageParser becomes Parser. Finally, BuilderBase becomes GeneratedMessageLite.Builder, and DefaultParser becomes DefaultInstanceBasedParser.

A few details need care. DefaultInstanceBasedParser, MethodToInvoke and emptyProtobufList are referenced through the superclass. I believe they are nested in or inherited from GeneratedMessageLite, so unqualified use should resolve, but that needs a compile to confirm. AbstractMessageLite.addAll is probably protected static. It should be reachable because GeneratedMessageLite extends AbstractMessageLite, though that is worth checking against the runtime version in use. The ByteBuffer and InputStream overloads keep their parameter types and only switch to ExtensionRegistryLite. The double-checked locking and the volatile PARSER stay as they are; only the declared type changes to Parser.

The change cannot stand alone. NotificationList refers to CoalescedNotification and DroppedNotification, and these have to be lite messages too. DroppedNotification, SimpleExpandedLayout and SimpleCollapsedLayout are being converted in the same way, and CoalescedNotification and the remaining message classes probably need the same treatment. The *OrBuilder interfaces likely declare ByteSequence-returning getters, which must become ByteString. Any caller passing the old types to parseFrom also needs a look.

A test should build a NotificationList with several coalesced and dropped entries, using addAll on both lists. It should serialize the message, then parse it back through parseFrom(ByteString), parseFrom(byte[]) and parseFrom(CodedInputStream), and assert the lists are equal. It should also check that parser() returns the same Parser instance on repeated calls, and that the default instance has empty, unmodifiable lists. Parsing with ExtensionRegistryLite.getEmptyRegistry() should behave the same as parsing without a registry.